In ShellTest's setup, the GameCanvas stays on screen after the midlet starts, so the host can paint it at the same time the test paints it. Painted results and timing can then differ between runs. The test should be the only thing painting the canvas, as PlayTest already arranges.

Right now the setup starts GameMidlet through Host.start, takes the current displayable as the GameCanvas, and keeps its midlet. From then on the canvas is the visible screen, so the runtime may run its own paint cycles alongside the test's explicit painting. PlayTest avoids this by hiding the canvas, and ShellTest should do the same so its frames and image checks depend only on what the test does.

I'll set an empty Form as current on midlet.display, which takes the canvas off screen without touching the game's state. The display switch probably happens asynchronously, so I'll poll canvas.isShown() with short sleeps until it returns false before any test body runs. A fixed single sleep could be too short. I also need to import Form. Tests that call paint directly should then see stable output.